When a name from the data source cannot be applied because an element with that name already exists, the warning quotes the element's current name rather than the conflicting one. The message should show the name from the data source that caused the clash, so users can tell what collided.

Right now, when exactly one rename undo handler is left in nameUndoActions, the message fills %1 with action.getView().getNameData(). By this point the rename has probably been reverted, or was never applied, so the view still carries its old name. The user is told that an element named after the existing name already exists, which is confusing and points at the wrong name. The name that was actually rejected is probably held in updateOnServer, keyed by object ID, so I look it up with action.getView().getObjectID() and cast it to String.

I need to check that updateOnServer really holds the attempted name as a String for that key when this branch runs. If the entry were missing, the parameter would be null. The case with several conflicts keeps its general text without a name. A test should trigger one conflicting rename and check that the message shows the data-source name, not the element's old name.